HomeFragment wires most of its click handlers, LiveData observers, the card-slider scroll listener and the permission-sheet listeners through opaque helper objects built with numeric arguments, such as HomeFragmentCallback(this, 0) or HomeStatusHandler(this, 0). From the call site you cannot tell what tapping retry, swiping a card or confirming a permission sheet actually does. I want that behaviour readable where it is wired, and any remaining helper calls hidden behind descriptive names. User-visible behaviour should not change, so the screen can be maintained and reviewed without tracing numbered helper classes.

Right now nearly every interaction in HomeFragment goes through an indirection like HomeFragmentCreditHandler(this, 1)(it) or HomeFragmentCallback2(this, 0)(it). The integer argument probably chooses a branch inside the helper, but nothing at the call site says which one. Reading the fragment means jumping into a helper class, finding the branch for that integer, and coming back. The wiring I care about most is in onCreate/configureUI and the observer setup. That covers the retry button, the credit button, the profile tap, the scroll listener, the two permission sheets, and the loan and BNPL observers.

Where the logic is small and mostly touches fragment state, I'll write it inline. The scroll listener acts only when the state becomes SCROLL_STATE_IDLE. It reads getActiveCardPosition from the layoutManager, and only when that index differs from currentPosition does it call onActiveCardChange and reportEvent("home_swipe_card"). The retry button checks selectedAccount?.enable == true. If so, it clears activity?.intent?.data, calls resetScreenState, and re-runs onActiveCardChange(currentPosition). Otherwise it calls navigateToDeactivatedAccount. The credit button calls viewModel.getLoanCurrentStep with the selected account's contractId, and the profile tap calls navigateToAuthorization.

Both permission sheets get anonymous ButtonClickListener objects. I alias that interface as PermissionButtonClickListener in the import so the nested name reads cleanly. The settings sheet opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, sets userRedirectedToAppSettings, and dismisses. The notification sheet launches the POST_NOTIFICATIONS request through checkPicturePermissionLauncher and dismisses right away without handling the grant result. In both sheets, onDismiss delegates to onDecline. I'll write the BlockingErrorDialog listener as an explicit object too, to match.

For the loan and BNPL observers, the helpers still carry logic I don't want to duplicate yet. So I'm adding small private wrappers, handleProgress, handleMellatLoan, handleDeepLinkMellatLoan, handleBnplRequest and handleBnplSpecificRequest, that forward to the existing helpers. Only the names change at the call site, and a later pass can inline the bodies. Rewriting every helper in one go would be a much larger and riskier change.

A few details need care. For errorPayResult I'm treating HomeFragmentCallback(this, 0) as the progress toggle, so an error result calls handleProgress(false) to hide the loader. I still need to confirm that this helper really takes a Boolean for progress, and that the old call never depended on the emitted value. Both loan-step observers should hide btnRetry before delegating, which makes the hiding visible where the observer is set up. The BNPL observers now go through selectedAccount?.let, so when no account is selected the helper is skipped. Before, it was always invoked. I need to check that the helpers can't do anything meaningful without an account. The account parameter on the wrappers isn't used yet, which is fine for now. loanHubCurrentStepResult, campaignInfoResult, extraOptionsResult and payInstallmentsResult keep their helper calls for this pass.

Tests should pin down the behaviour that is now explicit. A scroll that settles on the same card reports nothing, while settling on a different card fires onActiveCardChange and the "home_swipe_card" event exactly once. Retry branches correctly on an enabled versus a disabled account. Confirming the settings sheet starts the details-settings intent, sets userRedirectedToAppSettings and dismisses, and dismissing the sheet behaves like decline. A loan-step emission hides btnRetry. A payment error hides the progress indicator.